When an empty host is passed, the persist layer records "cache_data" as the host but still builds the SharedPreference instance and map key from the empty value. Calls with an empty host should behave exactly like calls with the "cache_data" default.

Inside the synchronized block, the static BBSPPersistNoIPC.host is set to "cache_data" when the incoming host is empty, and otherwise to host itself. After that, though, getModuleName and SharedPreferenceImpl.getInstance still receive the raw parameter. For an empty host, the stored instance is therefore made for an empty name while the static field says "cache_data". The check BBSPPersistNoIPC.host.equals(mImpl.getHost()) then probably never matches, so every call makes a new impl and overwrites the BBPERSIST_INSTANCE_MAP entry under a key built from the empty string.

The fix is to pass the normalized static host to both calls, so the module name, the impl and the cached host agree. For a non-empty host nothing changes, because the two values are the same. A test should call with an empty host and check that mImpl.getHost() equals "cache_data". A second call with an empty host should return the same instance.